The breath index screen's code has a lot of needless casts and conversions. Values from Utils.getWidthAndHeight are cast to Integer, String getters have .toString() called on them, and the activity is cast to OnClickListener or Context where it already is one. One toast passes a bare 0 as its duration. All of this makes the sizing, URL-building and dialog code harder to read and adds lint noise. Please tidy it up without changing what the screen does: the same sizes, URLs, click handling, dialogs and toast length. The breath player screen has the same leftover View casts and should be tidied the same way.

Right now the setup code sizes three views from the second value returned by Utils.getWidthAndHeight(this). textScroll's height and image's width and height are that value times 0.3. imageCricle gets the same plus 10. Each read wraps get(1) in an explicit (Integer) cast before the multiply. The two delete dialogs do the same with get(0) times 0.8. The cover image, audio and background URLs come from calling toString() on the getter's result and then taking substring(1, length) to drop the first character. The click listeners are registered with (OnClickListener) this, and the inflater is built from (Context) this.

None of these casts or conversions does anything. The activity implements OnClickListener and is itself a Context. So those casts only restate the type. If getWidthAndHeight returns a typed list of Integer, which the bare get() calls need in order to compile and which I still need to confirm, the (Integer) cast is redundant. Auto-unboxing into the double multiply gives the same number as before. Likewise, toString() on something that is already a String returns the same string. I should check that getDetailCoverImage, getContentAudio and getBackGroundImage all return String. Their length() calls suggest it, but the check is what makes dropping toString() safe. The FAILURE toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour and says what is meant.

I'm keeping the approach minimal. I could pull the repeated getWidthAndHeight(this).get(1) * 0.3 into a local, or move the "http://media.example/" prefix and substring into a helper. The code clearly invites that, and it would be nicer. But it changes the structure, and the goal here is a pure cleanup that is easy to review line by line and provably the same. So each expression stays as it is and only the noise around it goes. The arithmetic order is unchanged too. The + 10 for the circle still applies after the multiply and before the int truncation, so it keeps the 10 px margin.

On edge cases, the behaviour on bad input should match. If a getter returns null, the old code threw a NullPointerException at toString(). The new code throws the same exception at substring(). An Integer coming back null from the list would fail while unboxing either way. I'm not changing how these inputs are handled. That would be a separate change and would need its own decision.

The player activity has the same pattern. findViewById results are cast to (View) when they are assigned to a View variable, both in the MSG_BACKGROUND_IMAGE_DOWNLOADED handler and where the cached background file is applied. Those casts go too. Once the casts on this are gone, I should check whether the Context import is still used elsewhere in this file. If it isn't, the import comes out as well so no new unused-import warning appears.

For a test, the main thing to pin down is that nothing visible moves. With a second value of 1920, the text area and image should still be 576 and the circle 586. With a first value of 1080, each dialog should still be 864 wide. A stored path of "/img/a.jpg" should still become "img/a.jpg" after the base URL, with no double slash, for the cover, audio and background. The extras passed to BreathActivity and the derived fileName should stay the same. The failure toast should still show with the short duration.